ScopedRunner.runDelayed declares its action callback and its continuation with an app-local Completion type, not Kotlin's Continuation. That prevents Kotlin suspend functions and lambdas from implementing or calling it directly. Make the signature use the standard coroutine continuation so Kotlin callers interoperate naturally.

ScopedRunner.runDelayed is documented as a suspend-style call whose result may come back through the continuation instead of the return value. Its parameters use Completion, though. The action is a Function2 taking a PackedVelocity and a Completion<? super PackedVelocity>, and the trailing parameter is a Completion<? super Unit>. Kotlin's compiler maps suspend functions onto kotlin.coroutines.Continuation, so with Completion a Kotlin suspend lambda cannot be passed as the action, and the method cannot be seen as a suspend function. I will swap both occurrences to Continuation and import kotlin.coroutines.Continuation. A wrapper type or adapter would only move the mismatch somewhere else.

SuspendAction.perform and ValueChecker.check get the same switch, so these interfaces stay consistent. schedule is not a suspend-style method and keeps its signature. Implementers and callers of runDelayed elsewhere probably still reference Completion and need a look. A test should show that a Kotlin suspend lambda compiles as the action and that the Unit result arrives through the continuation.